The Paytm checksum callback in CallbackTask takes its order as a generic object holder and casts the held value to a String to get the order ID. That hides what the callback actually needs and would only fail at runtime if something else were passed. The callback should take a properly typed order request, so the order ID it sends to Paytm is type-checked at compile time.

For kind 1, CallbackTask receives a generic ObjectHolder as its target. When the PaytmChecksumRes comes back non-null, it builds the parameter map and fills ORDER_ID by casting orderRequest.value to String. MID, CUST_ID and MOBILE_NO come from CoverPrefs. The holder carries no meaning: any value can be placed in it, and a wrong one only shows up as a ClassCastException when the payment map is built. The local variable is already named orderRequest, which suggests the intended type is an order request with an order ID.

I'm retyping the kind‑1 constructor parameter, the import and the cast in the switch to OrderRequest, and reading orderRequest.orderId directly. I'm not adding a runtime instanceof check, because the typed constructor is better: the compiler then checks every caller. Each caller that now builds an ObjectHolder for this constructor, probably in CartActivityNew, has to pass an OrderRequest instead, and OrderRequest needs to expose orderId as a String. The rest of the map-building and the null-checksum behaviour stay as they are. Other kinds still use the untyped target field, so the field itself stays generic. A test should check that, with a non-null checksum response, ORDER_ID in the map equals the OrderRequest's orderId.